The multi-ring "add" click listener does not compile. It refers to the bottom-entry transition through a dollar-sign name, TransitionController$Transition, that javac cannot resolve as a source type. It should build again and still open the overview with request code 3984 and the enter-from-bottom transition.

Right now MultiRingAddActivityClickListener imports TransitionController$Transition and passes TransitionController$Transition.ENTER_FROM_BOTTOM to appController.startFragmentForResultWithTransition. In Java source a `$` inside an identifier is just a character, so the compiler looks for a top-level type with that literal name. I expect none exists, because the call site's target form is TransitionController.Transition, a nested type. I'll import TransitionController itself and qualify the constant as TransitionController.Transition.ENTER_FROM_BOTTOM. I prefer that to importing the nested type directly because it keeps the owning controller visible where the transition is chosen.

The call's arguments stay the same: the same fragment, the same intent, request code 3984 and the same transition constant. Runtime behavior should therefore not change. MultiRingEditClickListener and MobilboxActivity use the same dollar-sign import and need the identical fix. Other files probably do too, so a project-wide search for the `$` form is needed. The main check is that the module compiles. A test could also confirm the add listener still passes 3984 and ENTER_FROM_BOTTOM.